PlayerState is moving from static accessors to a single shared instance, so MapLoader.loadLevel no longer compiles: it still reads the target id, shots and kills as static calls. It needs to read them from the instance, and map selection must keep working exactly as it does now.

loadLevel reads the target id and shots from PlayerState through static calls and uses them to choose a map file. Shots 0 and 1 share map0, and shots 4 chooses among map100 and the later maps by kills. PlayerState now exposes these through its instance, so the static getTargetId, getShots and getKills calls no longer resolve. Other callers such as EnemyStone and AttackPattern are moving to PlayerState.instance in the same way, and GameModeConfig is getting the same treatment. I route all three reads through PlayerState.instance. I'm not keeping static wrappers in PlayerState, because that would leave two paths to the same state while the rest of the code settles on the instance.

The switch logic, file names and fall-through behaviour stay the same, and any shots value other than those handled still leaves the grid alone. One edge case is worth a look: loadLevel now depends on PlayerState.instance being set before it runs. I need to confirm it is initialised before the first level loads. A test should set target id, shots and kills on the instance and check that the expected map path is parsed, including the shots 4 branch by kills.